VHConfig spells out the full com.google.gson.JsonElement name in several places, while the other Gson types it uses go by their short names. This inconsistency makes the config code noisier to read. The references should be tidied so the class reads uniformly, with no change in behaviour.

In VHConfig, JsonElement is written out in full in three places: the OPTIONS map declaration, the setOptionRaw parameter, and the local that holds the result of JsonParser.parseReader during load. JsonParser and JsonObject already appear by their simple names, so those Gson types are evidently imported. JsonElement is the odd one out. I want all three to use the short name. This is a readability fix only. The map type, the method signature, and the parsing flow stay exactly as they are.

For the short name to resolve, the file needs an import of com.google.gson.JsonElement. I still need to check whether one already exists, perhaps through a wildcard, or whether I have to add it next to the other Gson imports. I also want to confirm that no other JsonElement type is imported that would clash. Since nothing observable changes, a clean compile is the real check, and existing load and save behaviour for options should stay identical.